The travelogue summary map screen can crash while a network response is being handled. The crash happens when the cluster manager has not been created yet, or has already been torn down, at the moment the click listeners are installed. The map should simply skip listener setup in that case. Users should not lose the screen to a null-pointer crash.

Every handled response re-installs three click listeners on mClusterManager: a logging item-click listener, a cluster-click listener and the real item-click listener. Each one dereferences the field with `!!`. mClusterManager is a nullable var, and a response can arrive before the manager is set up or after the fragment's map has gone away. In either case the forced unwrap throws and takes the screen down. The fix is to use a safe call in these three places, so a missing manager just means no listeners are installed this time. Listener setup is a side effect with no result that anything else here needs, so skipping it is acceptable. Returning early would also work but would reshape the block for no gain.

Other `!!` uses of mClusterManager in this fragment probably need the same review. A test should pin down that handling a response with a null cluster manager does not throw, and that with a manager present the final item-click listener is still the one attached.